Several Robolectric test classes in the payment and paywall area (this purchases test, the paywall test, the parent-gate test) each start their own stub payment server, point the SDK at it, and stop it afterwards. The parent-gate test also has its own lazy, once-per-run backend setup. Parts of the app and SDK probably keep the first address they see for the whole run, so per-test servers can conflict. I want all these tests to share one payment server and one backend for the run. Each test should still check only what it caused itself.

Right now PurchasesTest starts a StubPaymentServer in its @Before, assigns its baseUrl to LMConstants.serverURL, and stops it in @After. PaywallTest and ParentGateTest do the same inside try/finally blocks. ParentGateTest also carries its own companion-object backend. That backend starts only if no test has already set the littlesingham.cg.baseUrl property, because the Retrofit client is built once per run. That comment is the hint. The app and SDK probably hold on to the first server address and client they get, so a fresh server per test on a new port can leave later tests talking to a stopped server. It also makes the result depend on which test runs first. Copying the lazy-guard trick into every class would spread the same fragile logic around, so I would rather have one shared holder, TestServers, that exposes payment and backend. Each test then just reads from it.

With the server kept alive for the whole run, notifications pile up across tests. The old check here, server.notifications().isEmpty(), would break as soon as another test had notified first. So I take the count at the start of the test and assert it has not changed. The paywall test does the same and expects one more. The @After stop, the LMConstants and StubPaymentServer imports, and the org.junit.After import all go. LMConstants.serverURL now has to be set in one place, and I still need to check that the shared holder does it.

The test itself still has to show that restorePurchase reports "sdk not initialized" and that no payment notification is sent during it. It also has to keep working regardless of test order.